The report viewer form (fidm_webofficereport_view) has no test coverage for its main job. Opening report 33 in the viewer should do three things. Downloading the Word file should give a document rebuilt from the report's chapters, not a stale copy. Submitting should show the flow-commit confirmation naming the report. Confirming should store the report's new status. A regression in any of these would reach users unnoticed. The request is for a test that pins down all three against the shared test data.

The test class already builds chapter 501's Word document through chapterDocument and checks the text of generated documents with text(). The existing tests cover the generation path, including the "报告名称已存在。" tip for a duplicate name. Nothing exercises WebOfficeReportViewPlugin. I want a test that launches the view form with report_id=33 and KEY_MODEL_ID=100. It clicks btn_downloadword and then btn_submit, and closes the updateReportStatuscallBackId_A child with a remark. The launcher output then shows the cached report name, the download action, the commit form and the success notification.

The download assertion must not just match the action prefix. I cut the path after download.do?path= up to the newline and read it back with text(). It should say "Notes of the year", which proves the file was assembled from the chapter documents. The chapter document's url and its preview url both point at what chapterDocument writes. So whichever one the viewer reads, the content is the same. I will reword the helper's comment to say it stands for what the designer and the last generation left behind.

For submission I check the exact showForm line for fidm_flowcommitpage, including its info text with Report1. The output must end with "流程操作成功。". Last, J19Data.stored(data) must hold report 33 with status "2", so the close callback really persists the change and does not only notify. I start from J19Data.copy() so other tests' data stays untouched. The assertTrue checks print the output or the stored data as their message to make failures easy to read.